Waypoint fields carry misleading names: the terrain rating lives in a field called "comment", difficulty in "state", and the container size in "note". Sorting by terrain and other callers read these through the wrong-sounding accessors. The fields and accessors should be named for what they hold, so the code is readable and less error-prone.

The terrain comparator, NumericValueComparator, parses getComment() on both items and compares the two doubles. lessThan is true when this item's value is smaller, and greaterThan is true when it is larger. Equal values give false from both. It works only because GpxParser stuffs the terrain into the comment field. Geocache's Javadoc admits the same trick for the other fields: size is kept in note, and the HTML flags in archived and available. I'm renaming the Waypoint fields and accessors to terrain, difficulty, size and so on, and dropping the Geocache shims that mapped getSize and the HTML flags onto the misnamed fields. Keeping the old names next to new aliases would preserve the confusion, so I'm not doing that.

After that, the comparator only has to call getTerrain() instead of getComment(). Its behaviour stays the same. A non-numeric terrain still throws NumberFormatException, and ties still give false both ways. ValueComparator switches to getDifficulty() in the same way. The parser and its test move to the new setters and getters. The test should check that difficulty reads "1.5" and terrain reads "2", so any mix-up between the two fields shows up. Other callers of the old names probably still need a look.